The semantics modifier nodes in this package are built against opaque names: an interface called j1_2, methods S, k0 and h0, and a receiver type called AgeGroup. Nobody can tell that they are Compose semantics nodes. They should implement Compose's SemanticsModifierNode and SemanticsPropertyReceiver contracts under their real names, so the code is readable and the framework dispatches to them.

SemanticsCallbackNode currently implements j1_2. Its S(AgeGroup) forwards the argument to the stored Function1 callback, k0 returns the merging field, and h0 always returns false. These are clearly the three SemanticsModifierNode members: applySemantics with a SemanticsPropertyReceiver, getShouldMergeDescendantSemantics, and getShouldClearDescendantSemantics. I will switch the interface and the parameter type to the androidx types, keep the bodies unchanged, and update the header comment and the inline comment so they use the new names. A local adapter that bridges the two interfaces would be a worse choice, because it keeps the unclear names alive.

This can't be done in one file. EmptySemanticsNode needs the same interface and method rename. AccessibilityKey.applyTo has to take a SemanticsPropertyReceiver and call set in place of c, and its v4.d_2 merger becomes Function2. Other places that call S, k0 or AgeGroup probably need a look too. A test should pin down three things: applySemantics hands the exact receiver to the callback, getShouldMergeDescendantSemantics reflects merging, and getShouldClearDescendantSemantics stays false.